When loading the 关注 (following) list fails, for example on a network error, the error appears but the list stays locked. The refresh indicator never finishes, and later pulls do nothing. After a failure, the user should be able to pull again and load the list.

In AttentionFragment, the pull-down and pull-up handlers only start a fetch when isLoading is false. The comment says isLoading is cleared only in fetchDataSuccess. The handler's 4098 case is the error path. It only calls showTipDialog with the errorMsg, so after one failed fetch isLoading stays true forever. Every later pull is ignored, and the PullToRefresh view is probably left in its refreshing state. The fix belongs in the failure branch: clear isLoading and call mListView.onRefreshComplete() before showing the dialog, the same reset a success does. I'm not reworking the guard or adding a timeout, because the flag is sound and only one exit is missing. I'll also update the comment.

FansFragment has the same 4098 gap and needs the same two-line fix. Its ConcernTask and CancelConcernTask calls should get `this` rather than the `fragment` field, which is probably stale.

A test should make the first load fail and check that a later manual pull fills the list.